The location package limits are written as bare numbers in several places: the minimum installation code length, the current schema version, the warning cap, the row cap and the workbook size caps. The generator, codec, sheet reader, workbook writer and archive reader each keep their own copy. Those copies can drift apart, and then the generator would write packages the codec refuses. Each limit should be defined once and shared, with no change in behaviour.

Today LocationPackageGenerator hard-codes three values. It requires `code.size >= 12`, it writes `schemaVersion = 2`, and it caps warnings at `limit = 1000`. The codec repeats the same ideas elsewhere: it accepts schema versions `1..2`, checks `0..1_000` warnings and allows `1..100_000` rows. The sheet reader, workbook writer and archive repeat the 100,000-row cap and the 8 MiB and 32 MiB size caps. Nothing ties the writer's values to the reader's. If someone later raises one of them, such as the warning cap or the schema version, in only one place, the generator would produce packages that decode as `UNSUPPORTED_SCHEMA` or fail the count check. I want the generator to use the same named limits the codec checks. That means `LocationPackageValidation.CURRENT_SCHEMA_VERSION`, `MAX_WARNINGS`, and `LocationPackageCodec.MIN_INSTALLATION_CODE_LENGTH`, plus the matching imports.

The values must not change. The minimum code length stays 12, the schema version stays 2, and the warning cap stays 1000. The "keep limit − 1 plus one summary line" logic in manifestWarnings stays as it is. The error text "needs at least 12 characters" still names the number literally. I'll leave it alone for now, but it could drift from the constant later, so it's worth a note. A test should check that a generated package reports the current schema version and decodes successfully. It should also check that exactly 1000 warnings pass through unchanged, and that 1001 warnings give 999 kept plus a summary line. Finally, an 11-character code should still be rejected and a 12-character code accepted.